The schedule screens and the schedule editor read a schedule's times as `start` and `end`, ask it `hasTimes()`, and serialise it with `toJson()`. `Schedule` offers none of these names, so those screens can't use it. Its JSON writer also builds booleans by calling the `JsonLiteral` constructor directly, which probably isn't usable through the serialization library's public API. Schedules should expose the names the screens expect and still write JSON that reads back as the same schedule.

Today `Schedule` holds `startMin` and `endMin` and writes itself out through `toMap()`. That method uses `JsonObjectBuilder` for the plain fields but creates `new JsonLiteral(..., false)` for each day flag and for `enabled`. I don't want to rename `startMin` and `endMin`, because other code probably still reads them. So I'll add final `start` and `end` fields and set each pair in one chained assignment in the constructor, so the two names can't drift apart. `Preset` needs the same pair for the editor. `hasTimes()` just calls `isValid()`, so both names share one validity rule, including the check that there are exactly seven days. `toMap` becomes `toJson`, and every remaining caller of `toMap` still needs a look.

For the booleans I'll use `JsonElementKt.JsonPrimitive(boolean)` for each day and `JsonElementBuildersKt.put` for `enabled`. Both produce real boolean primitives, as the old unquoted `JsonLiteral(..., false)` calls did. That matters because the new Kotlin reader calls `jsonPrimitive.boolean` on them and returns null as soon as a field is missing or of the wrong kind. The object's keys must keep matching what that reader asks for: `id`, `name`, `startMin`, `endMin`, `days` and `enabled`. A null day flag still throws when it is unboxed. A test should round-trip a schedule through `toJson` and the reader and get equal fields back. It should also check that `start` equals `startMin` and `end` equals `endMin`, and that `days` and `enabled` come out as boolean primitives.